The clan detail screen, like several other screens, calls the status-bar helper and the ranking RecyclerView through short, unclear method names such as Y2, A2, c1, u1, D2, P0, G1 and I1. Nobody can tell what these calls do without digging into the libraries. I want them to use the libraries' readable public method names, with no change in how the status bar looks or how the list scrolls to the user's rank.

Right now initStatusBar builds an ImmersionBar through a chain of terse calls. Matching them to the sibling screens being converted the same way, the chain probably means: start from this activity, turn off status-bar colour transform, keyboard handling and navigation-bar handling, set dark status-bar font with 0.2 alpha, then apply. The ranking code scrolls the RecyclerView in two places. When mark is 1, G1 scrolls smoothly by a vertical offset of (userRank minus perPage times (pageIndex minus 1)) times 70. When pageIndex equals currentPage, I1 moves to the position of a row in the loaded page. Those are smoothScrollBy and smoothScrollToPosition on RecyclerView.

The fix is to rename the calls and nothing more. I keep every argument, the order of the calls and the arithmetic exactly as they are, so runtime behaviour cannot shift. I could add a small wrapper in a base class for the shared status-bar chain, but that is a larger refactor. The other screens are being moved to the same readable ImmersionBar chain in the same pass, so a direct rename keeps them all consistent. Imports in this file probably need a look, to be sure they point at the readable ImmersionBar class. A check should confirm the screen still shows dark status-bar text and still scrolls to the user's rank row, both when that row is on the current page and when a different page of results loads.